In the reservation screen's date and time pickers, some local variable names are confusing. The name `format` holds a formatted date string, not a formatter. `newFormat` and `newFormat2` say nothing about which clock each one uses. Rename them so they describe what they hold, with no change in behaviour, so the 12-hour to 24-hour time conversion is easier to read and maintain.

When a date is picked, the code formats it with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. It stores the resulting string in a local called `format`, puts that in `dateInput`, and assigns it to `mDate`. The name reads like a formatter object, which misleads anyone scanning the code. In the time handler, `newFormat` parses the chosen "hh:mm a" label and `newFormat2` writes "HH:mm" into `mTime`. The numeric suffix hides the fact that one is the 12-hour parser and the other is the 24-hour formatter, and that split is what the surrounding comment explains.

I'll rename the string to `formattedDate` and the two formatters to `twelveHourFormat` and `twentyFourHourFormat`. I'm keeping the pattern strings, Locale.US, and the try/catch with its "Error parsing time" toast exactly as they are, so behaviour doesn't change. I considered pulling the formatters out into shared constants instead. I'm not doing that, because SimpleDateFormat isn't thread-safe and it would widen the change beyond naming. All the names are locals, so nothing outside these blocks needs updating. A test, if any, only needs to confirm that "02:30 PM" still yields "14:30" and that a picked date still produces "yyyy-MM-dd" in ASCII digits.